The hotel action classes are full of casts that the generics already make unnecessary. Examples are casting `biz` to `IHotelGuestBiz` inside `HotelGuestAction`, which is itself declared as `CrudAction<HotelGuest, IHotelGuestBiz>`, and casting biz lookup results to `HotelGuest` or `BaseCertType`. These casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In this class, `HotelGuestAction` extends `CrudAction<HotelGuest, IHotelGuestBiz>`, but three methods still cast `this.biz` to `IHotelGuestBiz` before calling a method. Those methods are the certificate-type and number lookup through `findUniqueByProperties`, `getGuestByName` through `findLikeByName`, and `getGuestInfoByPin` through `findBy("pin", ...)`. Because the class already binds the biz type parameter to `IHotelGuestBiz`, the field is probably typed as that interface, which makes each cast a no-op. Dropping them changes no lookup, no null check and no response handling. It only makes the real types visible. I'm removing the casts rather than adding a typed getter or a local variable, because the generic parameter already does that job.

The same pattern shows up in sibling actions. `HotelTourGroupAction` and `HotelLevelAction` cast `biz` to their own biz interfaces. `HotelReceptionAction` and `HotelPersAction` cast results from `findUniqueBy`, `findUniqueByProperties` and `get` to `HotelGuest`, `BaseCertType`, `HotelSubOrder` and `HotelCheckinRegister`, and cast `getRoomStatusByCheckoutTime()` to `List<HotelRoomStatus>`. I'll clean those up in the same pass. Before removing a result cast, I still need to check that the base biz methods return the entity type parameter. If a method returns `Object`, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour shouldn't change, so a quick check of the guest lookup by certificate, by name and by pin is enough.